The CustomPrinter base class still advertises barcode types (UPC-A, UPC-E, EAN-13, EAN-8, CODE39, ITF, CODE93, CODE128, CODE32) and the HRI top, bottom and top-bottom positions. The wanted outcome is that it offers only what is actually used, CODABAR and QR codes with no HRI text, so callers are not misled.

Right now the abstract class declares constants for a wide set of one-dimensional barcode types, from BARCODE_TYPE_UPCA at -2 down to BARCODE_TYPE_CODE32 at -10. It also declares HRI placements TOP, BOTTOM and TOP_BOTTOM beside BARCODE_HRI_NONE. Callers can reach for all of these. The only ones I mean to keep are BARCODE_TYPE_CODABAR, BARCODE_TYPE_QRCODE and BARCODE_HRI_NONE, so the public surface shrinks to what stays supported. I am deleting the unused constants rather than marking them deprecated, because deprecated names would still tempt callers into values that are not supported.

The kept constants keep their current values, -1, -101 and 0, so code that uses them needs no change. Before deleting, I still need to search the concrete printer subclasses and any callers. Any switch or mapping that references a removed constant, for example turning BARCODE_TYPE_CODE128 into a device code, has to go or be simplified in the same change, or the build breaks. A test should check that CODABAR and QR printing still map correctly with HRI set to NONE, and a full compile confirms no stale references remain.